The tests need a way to open a tab by its label, such as the "Order" tab on the chats screen. The existing tap-by-text step cannot do this. Without it we cannot check that the order chat shows "in development" when switched off, and loads the user's chat when switched on.

The existing tap helper looks for a view whose text matches, searching shown dialogs and the screen. It then climbs the parents to the first view with a click listener and clicks it. A TabLayout tab has no click listener, because a click selects the tab itself. So the climb never lands on the tab, and tapping "Order" that way fails or clicks the wrong thing. I will add a separate step that looks up the TabLayout by R.id.tabs with need. It walks the tabs from 0 up to tabCount and picks the one whose text equals the label. Then it calls performClick on that tab's view, which runs the tab's own selection. I am not changing the general tap helper to special-case tabs, because that would blur what it does for every other test.

If no tab matches, a checkNotNull message naming the tab makes the failure readable. The new order-chat test uses this step twice. The first run has chat_order switched off and expects the "in development" text. The second run has the switch on and expects the WebView's loaded URL to serve the signed-in user's order chat.